The user-edit page's title bar shows a "Log out" button, but tapping it does nothing: the account stays signed in and the user remains on the signed-in screens. Tapping it should sign the account out, clear any signed-in pages left behind, and take the user to the login screen. The user should end up in the same state as when a login fails in the main screen.

UserEditActivity extends ActivityBase and registers a login-entity listener in its setup. It does not override btnRightClick, so the right title-bar button falls through to whatever the base class does. That is probably nothing useful here. I want the same teardown MainActivity performs when a login fails. That means clearing FragmentManageCenter's cached fragments first, then calling InterfaceFactory.logout. If the app is in online mode, it then starts LoginActivity with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. Last, it calls ActivityStack.exitMainAfterActivity so the main activity and everything above it closes. Only the online case launches the login screen, because that matches the existing failure path. Offline, the stack is still unwound. I still need to check what the user sees in that case.

I am copying the sequence here rather than pulling it into a shared helper. That keeps the change local. A helper would be the better cleanup later if a third caller appears. Clearing fragments before logging out matters, because the fragments may react to the login listener. A test should tap the right button and check three things: that logout was called, that the fragment center is empty, and that LoginActivity starts only when InterfaceFactory.isOnline() is true. It should also confirm that the activity stack is unwound in both modes.